The lottery live room's binding class names many clickable views after things they do not do. The view whose click closes the room is called ivShare. The one that opens the first rank board is ivRedPacket. The anchor's share button is ivFollow. Most of the tagged ImageViews, plus one TextView, are misnamed in the same way. Anyone driving the room from code or tests, or reading the activity, ends up pressing the wrong control. Each tagged view's public field should be named after the action its click triggers, and the class documentation should say that this is the naming rule.

The binding builds its views from the bindings array and clears their tags. In the listener setup it attaches a callback to each of the 41 tagged views, mCallback1 through mCallback41, with the callback number matching the index in the bindings array. _internalCallbackOnClick then turns that source id into a call on LiveLotteryActivity.LiveRoomActions. The wiring itself is consistent. What is wrong is the public field names: ivBack, ivShare, ivLinkIcon, ivRank, ivLike, ivMicOff, ivCamera, ivFlower, ivRedPacket, ivSetting, ivGuide, ivTopUp, ivFollow, ivClear, tvCountdown and ivFollowMember. They look like generic live-room names, and they do not match the action their callback dispatches to.

I read each field's callback number against what _internalCallbackOnClick runs for it, and rename the field to match that action.
- Index 4 closes the room, so it becomes closeIv.
- Index 10 is the league camera toggle, leagueCameraIv.
- Indices 20 to 23 in the anchor bar are anchorShareIv, beautyIv and cameraIv. textSizeIv at 21 already has the right name.
- Indices 25 and 27 in the member bar are memberInputTv and memberShareIv.
- Indices 29 to 33 and 39 in the H5 game bar are h5InputIv, h5ShareIv, h5GiftIv, h5AnchorShareIv, h5BeautyIv and h5CameraIv.
- Indices 35 to 37 are firstRankIv, secondRankIv and thirdRankIv.

These names follow the pattern the class already uses for leagueInputBtn, leagueGiftBtn, h5NoiseIv and the like. That makes the whole binding read from one rule.

I could instead leave the names alone and comment each field with its real action. That keeps the wrong names as the thing callers type and autocomplete, so the confusion survives. I could also change the callback wiring so that, for example, ivShare really shares. That changes runtime behaviour and the activity's contract. Renaming the fields changes only the names. Every bindings index and every mCallback assignment stays the same, so what each click does in the running app does not change.

The edge cases are fields I am not sure about. ivReward at index 28 keeps its name. I have not renamed it because I am not confident which action index 28 dispatches to. It deserves a second look against _internalCallbackOnClick. Views that have no click listener, such as bottomPanel and gameWebLayout, keep their names. The class javadoc gets one sentence stating the rule, with a few examples: closeIv closes, anchorShareIv shares, firstRankIv opens the first rank board. That way the next person adding a tagged view knows what to call it.

Because these are public final fields, every caller that reads them breaks at compile time. Probably that includes LiveLotteryActivity, which may toggle visibility on ivFollow or ivTopUp, and maybe other fragments too. All uses of the old names need a look and an update, and the compiler will list them. The layout ids are outside this class. Whether they also need renaming, so that regenerating the binding keeps the new names, still needs checking.

A test should inflate the live room with ActivityLotteryLiveBinding. For each renamed field it should call performClick and confirm that the matching LiveRoomActions method ran. Examples: closeIv ends in the room closing, anchorShareIv and memberShareIv open sharing, and the three rank icons open the first, second and third boards. That pins the name-to-action link so a later rename or rewiring cannot drift silently.